MainActivity is noisy with repeated casts of `binding` to ActivityMainBinding every time it touches the bottom navigation bar. The activity already declares ActivityMainBinding as its binding type through its base class, so the casts add nothing but clutter and make tab-selection and event-handling code harder to read. The activity should use the typed binding directly, with tab switching, home-tab setup and refresh-animation handling behaving exactly as they do today.

MainActivity extends BaseMvpActivity<IBasePresenter, ActivityMainBinding>, yet the code that switches tabs, builds the bottom bar from navigationItems and stops the rotate animation on a non-refresh event all writes ((ActivityMainBinding) binding).bottomNavigationView. This suggests `binding` in the base class is, or until now was, typed loosely, probably as a raw ViewDataBinding instead of the generic parameter. If the base class field is generic over the binding type, the casts are redundant and I can use binding.bottomNavigationView directly. I still need to confirm the field's declared type in BaseMvpActivity, and change it there if needed, before dropping the casts here. Other subclasses of that base class probably carry the same casts and can be cleaned up the same way.

I'm leaving the ((MainContract.IMainPresenter) presenter) cast alone, because the presenter's type parameter is IBasePresenter, so that cast is still needed. Behaviour should not change: the bounds check against getMenus().size(), the early return when tabIndex already equals action, the rule that the last isHomeScreen item wins, and the stopRotateAnimation call guarded by event.refresh all stay as they are. Nothing new needs testing. A successful compile plus a quick check that the initial tab, tab switching and the refresh-stop animation still work is enough.